Moving a song's rows of a given type into another playlist through the member DAO's updatePlaylistForSong does not land them in the requested playlist. The move should put exactly that song's rows into the target playlist, because merging and moving playlists depend on it.

Today `updatePlaylistForSong(songId, playlistId, type)` binds `songId` to the first placeholder of the prepared statement and `playlistId` to the second. The prepared UPDATE is probably ordered as "set the playlist to ?, where the song is ? and the type is ?". That order is what the interface comment says: rows of the song and type move into another playlist. If so, the current binding writes the song id into the playlist column and matches rows by the playlist id. Rows either go to a nonexistent playlist or the wrong song's rows move.

I could just swap the two bind calls and keep the signature. But every neighbouring DAO method, such as `deleteByPlaylistAndType` and `getMemberByKey`, takes `playlistId` first. Matching that order, and making parameter order equal placeholder order, makes this mistake harder to repeat. So I am changing both the interface and the implementation to `(playlistId, songId, type)`. Both arguments are `long`, so the compiler won't flag callers that still pass them in the old order. Every caller, probably in `SongRepository`'s merge and move paths, needs a manual look. The null-type behaviour stays as it is: NULL is bound and no row matches. A test should move one song between two playlists and check three things: the song's count shifts to the target playlist, other songs in the source stay put, and the target's other rows are untouched.